PushDataListCollector is cluttered with casts that do nothing, like wrapping a subList in Iterable or Collection before using it, and it imports java.util.Collection only for them. This noise makes the collector harder to read and review. The cleanup should leave its behaviour exactly as it is.

Right now the collector casts list.subList(0, end) to Iterable before asking it for an iterator. It also casts the subList and the result of CollectionsKt.distinct(list) to Collection before passing them to the ArrayList copy constructor. A List is already both an Iterable and a Collection, so these casts only widen the type. They change nothing at runtime, and they are the only reason java.util.Collection is imported. I'll remove the casts and the import. I'm not changing the type parameters or the raw types here, because that would be a larger edit that could change what the compiler infers. The copy into a new ArrayList stays, since the comment explains that it keeps the callback from seeing a view backed by the source list.

A helper elsewhere in the same module has the same pattern of casts on addAll arguments and on the lists its loops iterate over, so I'll clean it up in the same pass. Edge cases such as an empty list or end being clamped to n behave as they did before. The existing collector tests should pass unchanged. What matters most is that the callback still receives an independent copy of the list.